The emoji panel's section invoker holds its emoji image source under a type that the panel's drawing code does not accept. It cannot pass that source to the skin-tone popup drawing, so the popup cannot be drawn as a separate section. It needs to hand over the same image source the panel uses.

SectionInvoker implements Function2 and carries everything a section of the emoji panel needs: the ColorSettingsState, the catalog, the PxConverter, GridMetrics, PanelState, HandleImages, the changed flags and a kind. Its catalog field and constructor parameter are typed as g4.EmojiCatalog. The panel's skin-tone popup logic is being moved out of the main panel function into its own composable. That composable takes its images as a nullable g4.l_2, next to the other values this invoker already stores, plus a composer, onPick and haptics. The meaning of the name l_2 is unclear, but it is the type the drawing side expects. As long as the invoker keeps EmojiCatalog, it cannot forward its field.

Converting or wrapping at the call site would be the other route, but that adds a layer for no gain. So I retype only the field and the constructor parameter to g4.l_2 and swap the import, and leave the field order, owner and kind alone. Whoever constructs SectionInvoker probably needs a look to make sure it passes an l_2. The new composable accepts a null image source, so the invoker has to tolerate one too. A test should check that the invoker, given a pendingColor, builds the dialog with one choice per skin tone, and builds nothing when pendingColor is not a TabInfo.